Every order detail screen reads the order id from its launch intent, and every caller puts it there, using its own copy of the literal "order_id". If one side is mistyped or renamed, the screen opens with a null id and requests the wrong detail, and nothing flags it. The key should be defined once and referenced by every sender and receiver. While touching the payment screen, its countdown variables should also get names that say what they hold.

Right now ObligationActivity, ToBeConfirmActivity, AgencyFundActivity, SoldInProgressActivity, WaitingInformationActivity, SuccessfulPurchaseTransactionActivity and WaitingForBuyerDetailsActivity each call getIntent().getStringExtra("order_id"). Senders like RushToPurchaseFragment and goWaitActivity call putExtra("order_id", ...) the same way. The pairing holds only because the strings happen to match. I'll use a single public constant on OrderActivity, ORDER_ID, since the order list already lives there and probably launches most of these screens. Every reader and writer then imports it. I'm not using a per-activity constant like WaitingForBuyerDetailsActivity's BUY_TYPE. The same key crosses many screens, so one shared home beats several copies. The constant's value must stay "order_id" so any sender I miss keeps working. I still need to search the project for remaining literal uses, including adapters and list fragments.

In ObligationActivity, the countdown uses l and l1. Surplus_time is in seconds and gets multiplied by 1000 into an absolute deadline, then the current time is subtracted. So the two are really endTime and remainingTime. Renaming them changes no logic. The check stays remainingTime <= 0, which hides the confirm button and sets "已过期". A null or non-numeric value still throws NumberFormatException. I'm also dropping the unused data.getSeller_info() call in SoldInProgressActivity and folding the currentTimeMillis temporary in WaitingInformationActivity.

A test should launch each detail screen with an intent built from OrderActivity.ORDER_ID and assert that the viewmodel receives that id. The countdown should show at one millisecond remaining and expire at exactly zero.